Tapping the exit button on the "mine" screen logs the user out immediately, with no chance to back out. A single mistaken tap ends the session. The button should first ask the user to confirm ("确定要退出登录吗？"). Cancelling keeps them signed in. Confirming logs them out and refreshes the screen.

Right now `exitLogin()` calls `UserSession.logout()` and then `refreshUi()` straight away, so the session is gone on the first tap. I'll put an AndroidX `AlertDialog` in front of it. It gets a title, a message, a "取消" negative button with no listener, and a "确定" positive button. I'm using `requireActivity()` as the context, so the dialog is tied to the host activity. The actual logout-and-refresh moves into the positive button's click listener, `ExitLoginClickListener(this)`. It still has to be written so that it calls `UserSession.logout()` and then the fragment's `refreshUi()`.

The fragment test has to change. It used to assert the token was invalid right after clicking `btnExit`. Now it should pull up the latest dialog and press the negative button, then check the token is still valid. After that it should click exit again, press the positive button, wait until the token is invalid, and confirm `notLogin1` is visible. The logout may not land synchronously within the click, so the test waits with `until` rather than asserting at once.